The school-picker screen, where a user chooses a school by name, still points at the old classmate copies of the sorted-list widgets and string/toast helpers. Those shared pieces now live in the ischool package, where other list screens already use them. It should use the shared versions and find its letter index bar by the id the shared layouts use, so it builds and behaves like the other lists.

Today SchoolListChoiceToNameActivity imports CharacterParser, ClearEditText, SchoolPinyinComparator, SchoolSortAdapter, SchoolSortModel and SideBar from com.bribetor.classmate.sortlistview, and StringHelper and ToastUtils from com.bribetor.classmate.utils. In initViews it looks up the side bar with R.id.booksidrbar, an id whose name is unclear. The sort-list classes now exist under com.bribetor.ischool.sortlistview, including a SchoolSortAdapter there, and ClassBookActivity is switching to the same imports. I could keep private copies in the classmate package, but that means two copies to maintain. So I point the imports at the ischool packages, the same way the other screens do. BaseActivity, UserClient and R stay on com.bribetor.classmate.

The lookup has to move to R.id.side_bar. If the layout this activity inflates does not define that id, findViewById returns null and sideBar.setTextView(dialog), two lines on, throws. I still need to check the layout for that id. The shared SchoolSortAdapter inflates school_sort_list_item through com.bribetor.ischool.R, so that layout, with its catalog and title views, must also resolve in this build. A test should open the screen, check that the side bar is found and that tapping a letter jumps to the first school in that group, and check that filtering through the ClearEditText still narrows the list.